ShowContentCheck, which decides whether content is shown, is typed loosely. It implements a raw Function0 whose invoke returns Object, and it holds a kotlinx ImmutableList. Callers now pass the app's own app.client.ImmutableList, so the check should accept that type and return a typed Boolean.

ShowContentCheck currently implements the raw Function0, and invoke() returns Object. It holds a $widgets field of type kotlinx.collections.immutable.ImmutableList. The logic is sound: content shows only when $isLoading is false and the widget list is not empty, which is written as isEmpty() ^ true. The search UI around it already imports app.client.ImmutableList, so the constructor's parameter type probably no longer matches what callers hand in. I want to switch both the field and the constructor to app.client.ImmutableList. I also want to parameterize the interface as Function0<Boolean> and narrow invoke() to return Boolean, which lets callers skip the unchecked cast.

The body stays the same, so behaviour should not shift. I still need to check that app.client.ImmutableList exposes isEmpty(), and that every constructor caller passes that type. A test should cover all four cases. When loading with widgets, or not loading with an empty list, the check gives false. Not loading with at least one widget gives true. Loading with an empty list gives false.